Several binding classes, including the news pager one, use raw integer literals where they should reference layout and view ids. When resources are regenerated, those numbers can stop matching, and the wrong view can then be bound to a slot. The ids should track the resources automatically.

In FragmentNewsPagerBindingImpl the static block registers the "blank_screen_oops_error" include with the literal 2131558472 as its layout. It also maps 2131364414 to slot 3. These numbers are frozen copies of generated resource ids, and nothing ties them to the current R class. If the ids shift, the include inflates or binds the wrong layout. Slot 3 would then get an unexpected view, and the constructor cast for it would fail. The fix is to import com.mu.muclubapp.R and use R.layout.blank_screen_oops_error and R.id.rvHome. Slot numbers and the four-slot count stay as they are.

Other binding classes need the same treatment. I only replace literals whose resource name I can confirm. 2131364695 stays numeric for now, because its name is unclear and guessing could pair an id with the wrong slot. A test should inflate each layout and check that slot 3 resolves to the RecyclerView and the include to the error page binding.